The password and e-mail field items in the sign-in list do not fit the rest of the auth UI. They import R and DimensionResources from packages the neighbouring screens no longer use. They also draw the field through a helper with an unclear name and pick colours and text style through unclear single-letter members. The fields should use the standard Material text field, the project's real resource and dimension packages, and named colours and typography. The goal is for this file to build together with the reworked sign-in screens and to be readable to whoever maintains it.

Today `PasswordFieldItems` renders one of two fields depending on its mode. Mode 0 is the e-mail field. The other mode is the password confirmation field. Both render through `K_2.a(...)`, and I can't say what that name means. Colours come from `TextFieldDefaults.d(Color.f, Color.e, Color.e)`, and the error text uses `Color.g` and `AppTheme.typography.e`. The imports pull `R` from `app.R` and `DimensionResources` from `app.res`. The sibling auth files now import `org.syretec.normelor.R` and `app.ui.dimens.DimensionResources`, and they use `AppTheme.typography.body1`. This file is the one still on the old paths, so it probably stops resolving once those packages settle.

The fix is a direct mapping, not a restructure. `K_2.a` becomes `androidx.compose.material.TextField`. The arguments it already receives fit that composable's parameters, so they can stay as they are: `value`, `onValueChange`, `modifier`, keyboard options, `singleLine`, and a `RoundedCornerShape` of `scaledDp(12)`. For the colours I am reading `Color.f` as white, `Color.e` as light grey and `Color.g` as red. I then spell them out through `TextFieldDefaults.textFieldColors` with `backgroundColor`, `focusedIndicatorColor` and `unfocusedIndicatorColor`. That matches the sibling files, which use `Color.LightGray` for dividers and `Color.White` for button text. `typography.e` becomes `body1`, which the other auth files already use with a `copy(fontSize = ...)` override. I considered wrapping the field in a small shared composable for both modes. I am not doing that here, because the two branches differ in keyboard options, visual transformation and which state receives errors, and a rename should not reshape them.

I am leaving the handler wiring, the `remember` calls and the casts on `showMismatch` untouched. In mode 0 it must hold a String and in the other mode a Boolean, and the comments describe that contract. Changing those would be a separate behavioural change. The spacing values, 28 start and 4 top, and the 12 sp error size stay the same. Callers such as `PermissionStatusSection` construct the item with mode 0 and the expected state types, so they are unaffected. It is still worth checking whether anything else imports `N.K_2` or `app.res.DimensionResources` and needs the same move.

A test should confirm that the file compiles against the new packages. A UI test should then render both modes. It should check that the field draws on a white background with light-grey indicators. It should check that the error or mismatch text appears in red at 12 sp using the `body1` style. Finally, it should confirm that typing still reaches the state the handler was created with.